The view binding classes, TwoButtonListBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558763 and 2131362082. Nobody can tell which layout or view these refer to, and they silently point at the wrong thing whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now TwoButtonListBinding.inflate passes 2131558763 to the inflater. bind searches the rootView for 2131362082 (the confirmButton), 2131362086 (the cancelButton) and 2131363969 (the itemList). These numbers are only valid for one build of the R class. If resources are added or reordered, the inflate call and the lookups keep using the old values. They then inflate a different layout or break out of the missingId block on a view that really exists. The fix is to import com.quanoto.news.R and use R.layout.filter_menu_house_rent_whole, R.id.btn_clear, R.id.btn_confirm and R.id.recycler_view, which the compiler checks. I could cache the ids in local constants instead, but that keeps the same brittleness. Referencing R directly is the only choice that follows renumbering.

The mapping looks odd but I keep it as it is. The field named confirmButton is bound to btn_clear and cancelButton to btn_confirm, in the existing lookup order. Renaming the fields would not change behavior, but that question belongs elsewhere. The recycler_view id is shared with ListScreenBinding, and that is fine because each search is scoped to its own rootView. The same replacement is needed across the sibling bindings: ButtonListBinding, ListScreenBinding, SearchListBinding, GridButtonBinding, RecyclerBinding4, RecyclerLayoutBinding and probably others. A test should inflate filter_menu_house_rent_whole and check that bind succeeds. It should also check that removing a child raises the error naming that child's resource.